In the coupon list fragment's view setup, the inner RecyclerView taken from SuperRecyclerView sits in a local named `recyclerView1`. The name sits right beside the `recyclerView` field and says nothing about what the variable holds, so the pool, layout manager and padding setup is easy to misread. Give it a name that says what it is, with no change in behaviour.

Right now the view setup looks up the SuperRecyclerView into the `recyclerView` field. It then takes its inner view through `getRecyclerView()` and stores it in `recyclerView1`. If `recycledViewPool` is non-null, that local gets the shared pool and a fresh LinearLayoutManager with `setRecycleChildrenOnDetach(true)`. In every case its bottom padding is set to `Utils.dip2px(8)` while the other sides are kept. The name `recyclerView1` differs from the field by one digit, so a reader can easily mix up the wrapper and the inner view.

I'll rename the local to `innerRecyclerView`, which is what the object actually is. I'm not dropping the local to call `recyclerView.getRecyclerView()` each time, because that adds repeated calls and makes the padding line longer. The rename touches every use: the pool call, the layout manager call and the three padding reads and the write. Behaviour stays the same, so the null-pool branch, the order of `setLayoutManager` before `setRecycleChildrenOnDetach`, and the 8dp bottom padding all stay as they are. No new test is needed. The existing behaviour should still hold with and without a shared pool.